The colored tiles on this activity never appear. Each view gets its background from a plain decimal number passed to setBackgroundColor, and every one of those numbers is below 0x1000000. That leaves the alpha byte at zero, so every tile draws fully transparent. Each view should show its intended color as a solid, opaque fill, with the same RGB values the code already uses. The sibling activities have the same issue and should be fixed the same way, so the screens look consistent. Click behaviour should stay as it is.

In onCreate, the activity looks up a series of views with findViewById. It gives each one a background through setBackgroundColor with a decimal int literal such as 4168522 or 16363593, then attaches an anonymous View.OnClickListener that only writes a verbose log line under tag "l". The comment above the first call already states the problem. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every literal in the method is below 0x1000000, so the top byte is 0 and the resulting ColorDrawable is invisible. The largest value I see, 16363593, is still under 16777216, so none of them escape this.

The cause is simply that the literals carry only the low 24 bits of RGB. To make them opaque I need 0xFF in the alpha byte while keeping the low 24 bits exactly as they are.

There are a few ways to get that. I could rewrite each number as a full hex literal like 0xFF3F9B4A. I could split it into components for Color.rgb, or move the colors into color resources. Each of those means re-deriving every value by hand, and a single slip silently changes a color. Instead I'll OR each literal with 0xFF000000. That leaves the existing decimal value untouched and readable, makes the fix obviously mechanical, and matches how the sibling activities are being fixed. Per line it is the smallest change that fully restores opacity.

On edge cases: 0xFF000000 is a valid Java int literal; hex literals may use the sign bit, and the result is negative, which is what Color expects for opaque colors. Because every value is below 0x1000000, the OR touches only the top byte and the RGB part is preserved bit for bit. If a value ever did carry alpha bits, the OR would force them to 0xFF. Opaque is the goal here, so that is acceptable. The listeners, the log tag and the view lookups stay exactly as they are. The comment above the first call stays accurate, since it says the literals themselves have a zero alpha byte and that an opaque color needs 0xFF in the top byte.

Beyond this file, the other activities that set backgrounds from sub-0x1000000 literals need the same treatment. Some of their comments describe the current state as fact, for example that the fill "is fully transparent" or that "all thirteen backgrounds are transparent". Once the alpha is set those comments are stale. I'll probably reword them to explain why the alpha is ORed in, rather than claim the views are invisible. I also still need to check for any layout XML or theme that relied on these views being see-through.

For a test, an instrumented check after the activity launches should fetch each of these views. It should assert that getBackground() is a ColorDrawable whose color has an alpha of 0xFF. It should also assert that the color ANDed with 0x00FFFFFF equals the original literal, which guards against both lost opacity and accidentally altered RGB. A click test that performs a click and confirms no state change or crash would pin down that the listener behaviour is untouched.